The DOCX importer's sectPr handlers treat the top of the section-properties stack as a SectionList. That name is misleading because the object holds one section's properties (page size, borders, revision change and so on). The importer should refer to it by a type named for what it holds, so readers and maintainers aren't confused.

Right now SectionPropertiesChangeHandler, when its parent element is sectPr, creates a RunStyle and casts the peek of DocxSaxHandler.getSectionPropertiesStack to SectionList before calling setChange on it. It then gives the RunStyle a ChangeAuthorHolder as content and records revision info. The same cast to SectionList runs through every sectPr child handler: page size, paper source, page borders, section type, title page, footnote properties, footer references, bidi, RTL gutter, no-endnote and form protection. The model type is being renamed to SectionProperties in xmlmodel.w, so every one of these casts and imports has to follow it or the importer stops compiling.

I'm keeping the cast-on-peek pattern as it is rather than also typing the stack itself. Doing that would mean touching DocxSaxHandler's signature, which is a larger change; it's worth a look later. Nothing should change in behaviour. The same setters are called on the same object, and this handler still only acts when the parent is sectPr. A round-trip import test of a DOCX with a tracked section change should still produce a change RunStyle on that section, with revision attributes attached.